In the Master, Client and Media log panels of the enable-log wizard, ticking a check box should update the selected-count header and the Next button. Today each panel patches this with its own extra listener on the check box map. The tick should reach the panels through the table's normal selection notification instead.

MasterLogsPanel installs a ListSelectionChangeListener on m_table. It also adds an anonymous TableModelListener on m_checkBoxMap that calls setNextButtonState and updateTableHeaderText. That second listener exists only because CheckBoxTableMap.setSelected fires a cell update, and a cell update leaves the row selection unchanged. The same block sits in ClientLogsPanel and MediaLogsPanel. I am changing setSelected to fire fireTableDataChanged instead. Its doc says the table then clears and restores its selection, so the selection listeners hear of the tick. With that in place, the per-panel model listener is redundant. It would also run the count and Next refresh a second time on every tick.

So I drop the listener and its TableModelEvent and TableModelListener imports from all three panels. I keep a single path through ListSelectionChangeListener rather than keeping both. One case still needs a look: a tick when no row is selected. Clearing and restoring an empty selection may not notify the selection listeners at all. A test should tick and untick rows, both selected and unselected, in each panel. It should check that the header count and the Next button's enabled state follow each tick.